Tapping the year-end banner link on the time sheets screen goes through a handler with an unclear name. Its pieces are split across separate types. I want one clearly named click handler for that banner. The payroll dialog follow-up should work with that same handler, so the behaviour is easy to find and stays consistent.

In case 2, the observer builds the banner text as a spannable. Over the whole length it sets a clickable span from `TimeSheetsFragment$2` with flag 33, plus underline, bold and the highlight500 colour. The code relies on the LinkMovementMethod set earlier to deliver taps. `EoyBannerClickableSpan` already exists to handle year-end banner clicks for a `TimeSheetsFragment`. Meanwhile `PayrollDialogRunnable` and `FragmentActionRunnable` expect a separate `TimeSheetsFragmentCallback`, which probably duplicates that role. I will attach `EoyBannerClickableSpan` directly here rather than keep the unclearly named class. The other spans and their ranges stay as they are.

For the runnables to read `fragment.pin` from it, the span's `fragment` has to become a public property. Both runnables then switch to that type. `FragmentActionRunnable` casts its kind-0 payload, so a mismatch throws ClassCastException. Every place that posts kind 0 or builds a `PayrollDialogRunnable` still needs a look to confirm it passes the span. A test should check that a tap on the banner reaches the span's onClick, that the span covers the full text, and that a kind-0 run with the span reaches the pin lookup without a cast failure.